On the game screen's tab pager, when the lucky-prize flag is on, the tab titles set earlier from the classify data are overwritten with the generic defaults. The custom classify titles should stay, and the lucky-prize record title should be appended as the fourth tab.

In the adapter's constructor, the `title` array is filled first, and per the comment that code sets classify-specific titles. Then, when `luckprize == 1`, a new four-element array is built from scratch with hard-coded resources: babyDetails, zhuaqujilu, ranking and xingyunjiangjilu. That replacement throws away whatever was in `title`, so the classify titles disappear whenever a lucky prize exists. The lucky-prize branch should extend the existing array, not rebuild it.

The smallest fix is to build the four-element array from `title[0]`, `title[1]` and `title[2]`, then the lucky-prize string. I could use `Arrays.copyOf` and assign the last slot instead, but indexing explicitly keeps the code's current form. This relies on `title` already holding three entries at that point. I'd like to confirm that on every path before this branch. A test should check that with classify titles and `luckprize == 1`, getPageTitle returns the classify titles for positions 0 to 2 and the lucky-prize string at position 3.